Method timing instrumentation across the app is inconsistent. Depending on the file, traced methods call `BlockTracer` with `d`/`e`, `enter`/`exit`, `start`/`end` or `begin`/`end`. This view binding class uses `d`/`e`. Tooling that collects timings has to understand every one of these spellings, and reading traces is harder than it should be. Every instrumented method, including this binding's `getRoot`, both `inflate` overloads and `bind`, should report entry and exit through the single method-level tracer in the tekiapm tracer block package. Each method must keep its existing numeric id and its exact entry/exit pairing.

Today this binding class wraps `getRoot`, the one-argument `inflate`, the three-argument `inflate` and `bind` in `BlockTracer.d(id)` and `BlockTracer.e(id)`, with ids 53442, 53439, 53440 and 53441. The other instrumented classes I'm touching use different verbs on `BlockTracer`, so the problem is not in this file's logic. It is that the trace calls come in four flavours. I'm moving every site to `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, from the same `com.zentezo.component.tekiapm.tracer.block` package.

I could pick one of the existing `BlockTracer` verb pairs and rewrite the rest to match it. But that would still leave `BlockTracer` carrying all the old spellings. A dedicated method tracer makes the intent clear and gives every site one vocabulary. Here that means adding the `MethodTracer` import and swapping each call one for one. I'm not changing any ids, because downstream timing data is keyed on them. I'm not touching the existing `BlockTracer` import either. Whether it is still needed in each file can be checked once all the call sites are converted.

The path that matters is in `bind`. When a required view is missing, it builds a `NullPointerException` whose message is "Missing required view with ID: " plus `missingId`. It emits the exit call before `throw e`. That ordering has to survive the swap so the entry on 53441 is always closed on both the success return and the failure throw. The three-argument `inflate` has no exit if `parent.addView(root)` throws, for example when `attachToParent` is true and `parent` is null. That is a pre-existing gap, and this change neither fixes nor widens it. The layout inflation, the order of the view lookups and the `CardView` cast all stay as they are.

The same mechanical rewrite applies to the other instrumented classes, such as `TestConfig`, `TickCounter`, `LZImageView` and the websocket flow filters. Each keeps its id and gets the import. A test should record tracer calls and check that each method produces exactly one `i` and one matching `o` with the same id. For `bind`, it should do this on both the successful path and the missing-view path, and also confirm that the exception message is unchanged.